The generated view binding classes in the feature modules implement an interface named a_2 and look up children through b_2, both imported from a package called a1. These names are unclear and tie the bindings to something other than the standard view-binding API. The bindings should implement the standard view-binding contract so code elsewhere can treat them uniformly.

Today FragmentShipmentStoreSelectBinding implements a_2 and calls b_2.findChildViewById to find recyclerView and searchInput under its LinearLayout root. The root itself is the coordinator. Nothing in the class explains what a_2 or b_2 are. Their usage suggests a ViewBinding-style interface and a ViewBindings-style lookup helper. Code that expects a binding to be an androidx ViewBinding probably cannot accept this class as it stands. My fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to change the implements clause and each lookup call. I would rather do that than add an adapter or keep the a1 types behind a wrapper, because the call shapes already match. The lookups, null checks and the missingId break flow stay as they are.

The same change has to go to every other binding that uses a1: the assignment, supply, roll-cage and attachments ones, plus the other files I still need to check. The viewbinding dependency also probably needs a look in each module. A test should inflate or bind the layout and check that it succeeds. It should also check that a missing recyclerView still fails and reports that id, since recyclerView is checked before searchInput.